The shield management screen's list fragment no longer fits the code around it. The adapter class it names now belongs to the activity and is a different adapter. Its override of the base recycler fragment's load-result hook uses an outdated method name. It also reads the pph dislike switch through a getter the bean no longer has. The fragment needs to build again and show what it showed before: for the pph sort type, the dislike switch row first, then the description row and the shielded nodes, with each row's switch working. The chosen sort type must still be applied to each load.

Today the fragment is declared as a RecyclerFragmentWithBigData over ShieldManageAdapter. It builds that adapter in createAdapter and wires its switch listener there. It overrides bindData so the current sortType is set on the ShieldManageInfo before the base class handles it. When the loaded object belongs to the pph type, it keeps isDislikePphSwitch() in dislikePphSwitch so onDestroy can compare it with the adapter's checked state. Three of those names no longer hold. ShieldManageAdapter is now the adapter that ShieldManageActivity holds. The base class's hook is probably named handleLoadResult now, since a bindData override would no longer override anything. The bean exposes the switch as getDislikePphSwitch(), which is also how the new list adapter reads it.

I could try to reuse the activity's adapter, but it serves that screen and probably has a different constructor and data shape. So the fragment gets its own adapter, ShieldManageListAdapter. It extends RecyclerAdapter<ShieldManageInfo> and keeps the fragment's rows: a switch row when the data's type is pph, then a description row, then the nodes. It takes (context, data) the same way, so createAdapter only changes the class name. The generic parameter of the fragment's superclass changes with it.

The hook override keeps its behaviour under the new name. Null info passes through untouched, and the type is set only on non-null data before calling super.handleLoadResult. That ordering matters, because the adapter's setData decides whether to show the switch row from data.getType(). If the type were set after super, the pph switch row would be missing. The pph-only guard on dislikePphSwitch stays as it is. I still need to check that onAdapterLoadMore's signature fits the adapter's OnSwitchChangeListener, which passes a boolean. I also need to check the fragment's calls to confirmSwitch, restoreSwitch and updateShieldItem.

A test should check that loading with the pph type gives a switch row at position 0 whose checked state matches getDislikePphSwitch(). With a non-pph type the list should start at the description row. A null load result should not crash. After a failed switch request, restoreSwitch should put the row back to its previous state.